AppointmentLettersModel's four-argument constructor sets staffId to the logged-in user id and then overwrites it with the argument, which misleads readers. Its query-column constant is named userId although it refers to the staffId field. Both should read plainly, with no change in behaviour.

The no-argument constructor defaults staffId to Constants.userId. That stays as it is. The four-argument constructor also assigns Constants.userId first, but as its own doc comment admits, the staffId argument then replaces it, even when that argument is null. The first assignment does nothing, and the comment exists only to explain it away. I drop both the assignment and the comment rather than turn the argument into a fallback, because treating null as "use the current user" would change what gets stored. The same cleanup fits VerificationListModel and StateModel, which have the identical pattern.

The Column interface holds the Realm field name "staffId" under the constant userId. I rename the constant to staffId so that its name matches the field it queries. The string value stays the same. Every caller that uses AppointmentLettersModel.Column.userId needs a look and an update. Tests should check that a null or explicit staffId passed to the constructor is stored as given, and that Column.staffId equals "staffId".